DaylightCalculator carries leftover clutter that makes it harder to read and review. The first declination routine computes a right ascension and reads SkyPosition.poleRa into a local, and neither value is ever used. The position routine uses an unclear local name, r_ascension. The previousEvent and nextEvent methods copy the solver into a throwaway local before calling it. I want this class tidied so that every computed value is actually used and names say what they mean. The sunrise, sunset and declination results must stay exactly the same. The same kind of dead locals is being cleared from other ephemeris classes at the same time.

In the routine that sets this.declination, the code builds cosObliquity and r_ascension with atan2. It also reads SkyPosition.poleRa into skyConstant. Only declination feeds the result: it comes from asin of sin(apparentObliquity) times sin(apparentLongitude), and it goes through Angle.ofRadians into this.declination. The right ascension, its cosine helper and skyConstant are dead. Reading a static field has no side effect worth keeping, unless SkyPosition's static initialiser matters, which is probably not the case. I'll check SkyPosition to be sure. So these three locals can go. I'm keeping the declination comment, because it states the formula.

The second routine does need the right ascension, because it builds a SkyPosition for hourAngle. Here I only rename r_ascension to rightAscension so it matches the Java naming used around it. The atan2 argument order and the values stay the same. I thought about having this routine share a helper with the first one. That would mean pulling apart how the two methods compute their obliquity inputs, which is more than a cleanup should do. A plain local edit keeps the risk low.

For previousEvent and nextEvent, the local eventSolver is just an alias of the solver field. Calling solver.timeAtAltitude(angle, false/true, solver.precision) directly reads the field twice, not once. If solver is a final field, or is not mutated concurrently, nothing changes. I'll confirm that, but it's probably just an alias. The direction flags stay the same: false for previous, true for next. Both results still pass through eventIfInDay.

The same pattern shows up elsewhere and is being cleaned in step. This includes the poleRa reads in MoonPosition, GalacticCenter and AnalemmaChart, plus the unused distance-coefficient and Math.cos(arg) statements in MoonPosition's term loops. A test should pin down that declination in degrees for a few fixed Julian dates matches the values from before the cleanup, including near the solstices, where asin is near its limits. It should also pin down the hour angle from the renamed path. For previousEvent and nextEvent at standard altitudes such as -0.833 degrees, the returned SunEvent should be identical, and so should the null or out-of-day result that eventIfInDay gives on days with no crossing.